The funds onboarding's upsell step and its success screen cannot get their view models, because the Koin module registers none for them. The upsell step needs one built from the onboarding id and the step passed as its arguments. The success screen needs one for the fund the onboarding was for. The subscription upsell that these screens open for a given source also has no binding. All three must resolve so the flow can reach these screens and finish.

Today the module's viewModel block registers the about-you, legal intro and legal stuff view models, among others. The legal stuff one, for example, takes an onboarding id and a step from its parameters plus the "mutual_funds_onboarding" named dependency. Nothing is registered for UpsellViewModel or SuccessViewModel, and nothing provides a SubscriptionStatusStore. UpsellFragment asks for its view model with parametersOf(navArgs.onboardingId, navArgs.stepDetails) and calls navigateToDeepLink with a subscriptionStatusStore. SuccessFragment now passes only navArgs.productId. I follow the existing legal-stuff pattern: UpsellViewModel is destructured as (onboardingId: String, step: FundsUpsellStep) and gets the named "mutual_funds_onboarding" dependency. SuccessViewModel takes the productId and three gets, one each for the user data source, the investment products repository and the analytics tracker.

For the store I use a factory and not a single, because each upsell is opened for its own SubscriptionUpsellSource. The effects default to FUNDS_BRACKET_1 or INVESTING, and a singleton would pin the first source it was built with. NullableUpsellDeepLink(source) implements SubscriptionStatusStore. I still need to check that the fragment's parameter order matches the destructuring, and that stepDetails really is a FundsUpsellStep at runtime. A Koin module check test should confirm that each new definition resolves with its parameters.